The server config class in the settings package is named `Settings2`. The name says nothing about what it holds: the world-wide game settings the server sends at login and registration, such as gem costs and resource amounts. It should get a descriptive name, and every user of it, including the store test, should follow the new name.

`Settings2` is built from the "config" object in the login and register responses. `SessionState` stores it as `worldTile`, and the store dialog and grid items read `resourceValue` and similar fields from it. I am renaming the class to `GameConfig` and leaving the fields, the JSON parsing and the null-object behaviour as they are. `SessionState` keeps `setWorldTile` and `getWorldTile` and the `worldTile` field, because renaming those too would widen the change for little gain. That naming mismatch could be a later cleanup.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the imports and types in `SessionState`, `StoreDialog`, `ResourcesStoreGridItem`, `RegisterRequest`, `SessionLoginRequest` and this store test. Other uses probably exist and still need a search. In the test, `setUp` only swaps the constructor it calls. It should keep passing with the same `resource_gem`/`resource_value` JSON, which shows the behaviour is unchanged.